In the invoice-bill section, every non-empty event record goes into a new field of the multi-event record. Records that belong to the same group should share that group's field, and only a new group should get a new field. Otherwise grouping is lost in the output.

Today, when _EVENT_REC is non-empty, lbl_INVOICE_BILL sets _MULTI_EVENT_REC at field position -1 with the record lowered. The existing comment says -1 adds the record as a new field. That means each event record becomes its own field, whatever group it belongs to. Empty records are skipped by the boolVal check, and that should stay. The fix is to pass _GROUP_POS as the field position instead of the hard-coded -1. Then a record lands in its group's field.

This only works if _GROUP_POS already holds the right value here. It probably resolves to -1, or to a fresh position, when a new group starts, so the "new field for a new group" behaviour stays. That still needs a look where _GROUP_POS is assigned, and I should confirm a fresh variable does not default to 0 or a bad position. The comment needs rewording to match. A test should feed two records in one group and one in another, then check the field count and the contents. It should also check that an empty record still writes nothing.